Loading a cached app icon opens the icon file and never closes the stream, so every icon lookup leaks a file handle. In a long list of apps this can pile up. The stream should be released after decoding, on success or failure.

In the icon-loading method of AppLoader, I build a File from ctx.getFilesDir() and packageName plus ".webp", open a FileInputStream on it, and hand it to BitmapFactory.decodeStream. Nothing ever closes that stream. The method runs once per package, so the handles add up until the garbage collector happens to finalize them. The only catch today is FileNotFoundException, which prints the stack trace and returns null.

I'll wrap the stream in try-with-resources so it closes however decodeStream ends. That is cleaner than adding a finally block with a null check and its own nested try. The automatic close can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. A missing file still lands there, since it is a subclass. FileNotFoundException is then no longer used, so its import goes. A test should confirm that a missing icon returns null, and that repeated loads of an existing icon leave no stream open.